The constraint-tracking runnable and a few related helpers still take the project's own local `Completer` type. Callers hold Guava's `ListenableFuture` instead. These entry points should accept that standard future type directly, so the code works with the shared concurrency API without adapters.

Right now `ConstraintTrackingRunnable` keeps a `Completer` field and takes one in its constructor. Its doc says it either sets the result directly inside the worker's lock, depending on the worker's flags, or hands the result off to that completer. The crypto helper's `logError` takes a `Completer` as its context argument too. The codebase is moving to `com.google.common.util.concurrent.ListenableFuture` as the shared handoff type, so I'm retyping these signatures rather than adding a wrapper that converts between the two. A wrapper would keep the local type alive and add indirection for no benefit. I'll keep the field name `completer` so existing readers and call sites aren't disturbed. The raw `ListenableFuture` type follows how `Completer` was used.

The `run` body probably calls methods on the completer. Those calls, and every constructor caller, need to be checked against what the new type actually exposes. The same check applies to `Validation.check` and the other modules that still import `concurrent.Completer`. A test should build the runnable with a future, once with the worker's flag set and once with it unset. It should confirm the result is either set directly or forwarded to that future.